When the camera is off, a voice-only take ends up nowhere. Quitting or finishing such a take never moves on the way a video take does, the preview has nothing to play, and the upload skips it. Voice takes should flow through to preview and upload like video takes do.

Today handleAudio only adds the last createAudioFile path to recordingFilePaths. It never posts a finish type, so nothing that observes _finishType reacts to a voice take the way it does after handleVideo. It also leaves outAudioFile set, so a second call, for example pausing and then quitting, would add the same path twice. I'll have handleAudio take the FinishType that the activity already holds (DIALOG when the user closes while recording), clear outAudioFile once the path is tracked, and post the finish type. That mirrors handleVideo and avoids a separate trigger path.

Separately, the trim helper always deletes recordFile. If FFmpegManager.trim hands back the input untouched, probably when there is nothing to cut, we delete the very file we return. I'll guard the delete with flat != recordFile.

Downstream, PreviewActivity and RecordingService need to fall back to the voice file when video is empty. A test should record with the camera off and quit, then check the take is previewable and uploads.